The event video adapter no longer builds against the reworked base image adapter. That base class now takes type parameters for the item and holder types and uses the standard RecyclerView method names. The adapter still extends it without type arguments and overrides members with unclear single-letter names. The video holder it configures now exposes its listeners as properties, and item beans are read through a typed accessor. The adapter should follow the same pattern as the other adapters that already moved to the new base, so the module compiles again. Its behaviour must not change.

Right now EventVideoAdapter extends BaseImageAdapter with no type arguments. It overrides c for attach, a(parent, viewType) for holder creation and a(position) for the view type. bindHolder calls super.c and then the bind action. The view type code casts item.bean to VideoBean?. The holder is configured through setter calls. The base adapter and the holder APIs have moved on, so every one of these points breaks. The sibling adapters MainListAdapter, MarqueeAdapter and VideoListAdapter are being brought over in the same way, so I'll follow their pattern instead of inventing a wrapper or keeping shims.

I'll declare the adapter as BaseImageAdapter<VideoBean, EventVideoHolder>. I'll rename the overrides to onViewAttachedToWindow, onCreateViewHolder and getItemViewType, and bindHolder will call super.onViewAttachedToWindow. I'm keeping the RecyclerView.ViewHolder parameter and return types and the explicit cast to EventVideoHolder for now. That keeps the change narrow, and createHolder still always builds an EventVideoHolder, so the cast holds. Tightening those signatures to the generic holder type could come later. In the view type logic, the bean is read through getBean<VideoBean?>() instead of a cast. The mapping itself stays the same: a null item, a null bean or an id of 0 gives ITEM_TYPE_UNKNOWN, and anything else gives the large video type.

On the holder, I'll assign the properties actionListener, bindListener, voteInfoProvider and badgeProvider from the adapter's fields. The bindListener name replaces setItemClickListener, and voteInfoProvider replaces setParticipantSource, so I need to check that these map to the same slots. The holder probably no longer takes an image size through a setter. I'll drop setImageSize, but I still need to check whether imageSize is now handled somewhere else and whether the adapter's imageSize field is still used. The listeners are still copied in only at creation, so one set later reaches only holders created afterwards, and the existing comment stays accurate.

A test should check three things. First, the view type mapping for a null item, a null bean, id 0 and a non-zero id. Second, that a newly created holder carries each listener and the badge provider set beforehand. Third, that bindHolder runs the base attach binding before the bind action, so the action always sees a fully bound holder.